GridDividerDecoration's constructor marks its lineWidth parameter with an annotation, N_2, that isn't a real androidx.annotation type, so the file won't compile. The parameter should carry the proper pixel-dimension annotation so the class builds and callers passing pixel values get correct lint checks.

Right now the class imports androidx.annotation.N_2 and puts @N_2 on lineWidth, next to a valid @ColorInt on lineColor. androidx.annotation has no N_2, so the import fails to resolve. The value is handed straight to paint.setStrokeWidth, and the MoneyActivity callers build it with ConvertUtils.dp2px, so it is a pixel count. The right annotation is therefore @Px. @Dimension with a unit would also be valid, but @Px is the common idiom and matches setFooterHeightPx and setHeaderHeightPx in RefreshLayout.

The constructor's behaviour stays the same. The paint setup is untouched and the spanCount divisor note still holds. Other files in the project had the same kind of unresolvable names, such as utilcode helpers and Guava Lists, and those already have the same fix. This one needs no runtime test. Compiling the class is enough, and lint should accept the dp2px results passed in.